The restart lambda PositionAlignLambda still calls PerpDetailTabKt.DetailRow. That composable now goes by MetricCell and takes its composer as the k_2 type. The lambda should re-invoke MetricCell with the same captured item, alignment, callbacks, modifier and flags, so that a recomposition replay still draws the same row.

PositionAlignLambda stores item, alignment, onSelect, modifier, onClick, changed and defaults. In invoke it sets bit 0 of changed through com.google.firebase.b_2.p(this.changed | 1), so 4 becomes 5 and 5 stays 5. It then calls PerpDetailTabKt.DetailRow and hands the Composer straight through. The composables in PerpDetailTabKt have been renamed: DetailRow is now MetricCell, DetailPairRow is now MetricRow, and DetailContent is now PositionCard. Their composer parameter is now typed androidx.compose.runtime.k_2, so this call no longer resolves.

I'll point the call at MetricCell and cast composer to k_2, the same cast the sibling lambdas now use. Argument order stays the same, the flag arithmetic stays the same, and defaults is passed untouched. The class doc should name MetricCell. I'm leaving the lambda's own name alone. A test should check that a replay reaches MetricCell with the captured arguments, that bit 0 of changed is set, and that defaults comes through unchanged.